The dialog's open/close notifications (codes 10046 and 10047) and its "declined" dispatch (code 10020 with "NO") still go through the old logging helper. Other dialogs are being moved to route the same notifications through the shared entity-command path. Listeners should see these events consistently, whichever dialog raised them.

Right now VideoOfferDialog sends 10046 with its name when it opens, before starting level 8. When it closes it sends 10047, before re-enabling the HUD for 8. If the offer was not accepted, it stores setting 75 as 1 and dispatches 10020 with Event.of("NO"). All three calls go through EventLogger. The sibling dialogs (EarnCoinsOfferDialog, DailyRewardPopup, EditProfileDialog, SubscriptionRewardScene) are moving these same codes to EntityCommands, and AccountState is moving its own codes there. If this file stays behind, its events probably take a different route from theirs.

I'm swapping the receiver only and keeping the codes, arguments and call order, since EntityCommands offers sendString and dispatchThree with matching signatures. AccountState uses EventLogger.send, but that method isn't called here. A test should check that opening emits 10046 and closing emits 10047 through EntityCommands, and that declining also emits 10020 with "NO" and leaves setting 75 at 1.